Summarizing a conversation with the memory commands ("clear" and "refresh") or the summarize-and-clear session action can lose messages. The summary runs in the background. Anything the player says while it runs is wiped when the session is reset, even though it was never summarized. The summary can also pick up messages added after the command was issued. The summary should cover exactly the conversation as it stood when the command ran. Only those messages should be cleared afterwards, and newer ones should carry into the new session so the player's recent words aren't silently dropped.

Right now `processMemoryCommand` and `summarizeAndClearSession` grab the list returned by `conversationManager.getHistory(...)` and hand that live reference to an async task. The task reads it to build the summary, saves and archives files, and then, back on the main thread through `runTask`, calls `clearHistory`. There are two problems. The async task iterates a list that the main thread may still be appending to, so the summary's content depends on timing. And `clearHistory` throws away everything, including messages that arrived during the summary call and were never summarized.

I'll take a snapshot with `new ArrayList<>(...)` on the calling thread before going async. The summary is then built from a fixed set of messages. On the main thread, instead of clearing, I remove exactly those messages from the live list with `removeAll(history)`. Anything sent meanwhile stays and becomes the start of the new session. I prefer this to locking or blocking chat during summarization because chat keeps flowing and no shared list is touched off the main thread. One caveat is that `removeAll` relies on `Message.equals`. If it is identity-based, the copied references match exactly. If it is value-based, an identical message sent meanwhile could also be removed. That is worth a look in `ConversationManager`. If the history was replaced in the meantime, for example by resuming a saved chat, the removal probably just finds nothing of ours, which is the right result. Whether `getHistory` always returns the stored mutable list, rather than a fresh one, also needs checking so that `removeAll` has an effect.

In the "refresh" branch, `getSummaryStatus` is currently called inside the `runTask` callback. That is after `saveLatestSummary` has overwritten the file and on the main thread. I'll move it up with the other reads, before the save, so it runs in the async task and reads the same pre-save state as `previousSummary` and `oldRawSummary`. The comment about read ordering changes to match. What the status text then reports is probably the prior summary's state. I should confirm that reads correctly in the message.

A test should start a summary, add a message to the player's history before the main-thread callback runs, and then assert two things: the message is still in the history afterwards, and it is not part of the saved summary. It should also check that a plain clear with no intervening messages still leaves the history empty, for both the memory command and the session path.